On the homepage "more" screen, pull-to-refresh reloads the default "0" data, but the remembered selection can stay on whatever item the user picked before. The screen can also crash when the banner link data is missing. Refresh should reset cleanly and the banner path should survive missing links.

The pull-to-refresh handler sets isPullRefresh and isRefreshCity and calls sendRequest("0"). The comment there says "0" is the default that matches the initial itemChoice, but itemChoice itself is never reset. After a refresh, the stored choice can therefore point at a different item than the data that was just requested. Any logic that reads itemChoice, such as highlighting or the response callback, probably sees the wrong value. Setting itemChoice to "0" just before the request keeps the two in step. I'm not changing sendRequest's signature, because other callers may pass their own choice.

In the banner setup, the block only checks that title is non-null, and then the debug log calls jump.toString(). If jump is null, that throws a NullPointerException just for logging. String.valueOf(jump) logs "null" instead. I'm not adding a null check on jump to the condition, because that would skip the banner whenever title exists without jump. Whether HomepageBannerAdapter itself copes with a null jump still needs a look. Tests should cover a refresh after picking a non-default item, checking that itemChoice returns to "0", and a banner with a title but a null jump, checking that nothing crashes.